Category song list pages built through the factory always report a null playlist source, even when a play data source is passed in. So the embedded song list never learns where it came from and is never treated as a search tag. The page should report the source it was given.

Right now getPlaylistSource in CategorySongListPageFragment reads "source_play_list" from its arguments. The factory's newInstance never puts that key, and its own doc comment admits this, so every page made there returns null. newInstance does accept a playDataSource argument, and it probably stores it under "play_data_source"; I still need to confirm the exact key. As I understand it, BaseSongFragment passes the page's playlist source down to CategorySongListFragment as "source_play_list" only when there is one. As a result, the child's sourcePlayList ends up null and isSearchTag stays false.

I could make newInstance also write "source_play_list", but that would store the same value twice. Reading the key the factory already fills is the smaller fix. I'll point getPlaylistSource at "play_data_source" and drop the comment line about the key never being put. I'll also rewrite the child's sourcePlayList comment so it says the hosting page supplies the argument. A null playDataSource should still give null. A test should cover both cases: a non-null playDataSource should come back from getPlaylistSource and reach the child as "source_play_list", and a null one should come back as null.